When a profile lookup yields no contact info, the flow currently reports a generic "profile missing" state. That state is really meant to mean the user's email is not yet verified. The UI needs to tell that case apart from the other profile states so it can show the matching screen.

In FlowTransform, any kind above 8 falls into the else branch. That branch casts value to a nullable ContactInfo and emits ProfileMissing when it is null, or ProfileReady wrapping the profile when it is not. The profile state set is being renamed around more specific meanings. On the UI side, ProfileContent now switches on ProfilePasswordChange, ProfileEmailUnverified and ProfilePhoneUnverified instead of ProfileIdle, ProfileMissing and ProfileNone. The old ProfileMissing object is probably going away, so this emitter has to point at ProfileEmailUnverified or it will not build. Nothing in this branch decides between email and phone, so I keep the existing mapping: null still means one specific state. I only rename that state here and update the comment to match.

The non-null path still emits ProfileReady, and kind 8 still emits the AccountSummary id, so both stay as they are. Other emitters of ProfileMissing probably exist and still need a look. A test should feed a null value with a kind above 8 and assert that ProfileEmailUnverified comes out. It should also feed a non-null ContactInfo and assert ProfileReady.